The application-wide map that holds each game's download task, keyed by game id, is called `imageLoaders`. It holds no image loaders, so the name misleads anyone who reads or changes the download code. It should be renamed to say what it holds, with no change in behaviour.

Today `JalroMexApplication.imageLoaders` maps a game id to its `DownloadTask`. Many places use it this way. In this dialog's confirm handler, `onClick` on `select_game_btn2` looks up the task, creates and registers one if none exists, and calls `download`. `DownloadUtil` reads and sets task state, removes finished games and bumps the next game's priority. `GameSelectPopup` toggles and removes tasks. `DetailLayout` and `CatagoryItemAdapter` read task state for display. Nothing here has to do with images, so the name is just wrong. A comment in the popup even spells out "looked up in imageLoaders by gameId". I'll rename the field to `downloadTasks`. I'm doing a plain rename rather than adding a wrapper or a typed accessor, so the logic stays exactly the same.

The field's declaration in the application class also has to change, along with every reference in the project, including the comment. I'll search for any leftovers, since a missed reference would break the build. The behaviour stays the same: the null check in this dialog and one reused task per game id. There is nothing new to test beyond checking that it compiles and that starting, pausing and resuming a download still work.